The material box list code no longer builds against the current shapes of the types it uses. The list cell's style, caption, caption visibility and shared flag are now properties, `isShared` on the view item is a property, and an item's folder check is a function call. The view holder that draws each row in normal, renaming, deleting, moving and copying modes still uses the old forms, and so do its sibling holders and callers. I want the view holder to compile again and to look and behave exactly as it does today in every mode.

Today the view holder sets up a `SimpleListCell` in `applyCommonState` and in one method per mode. Each method picks a cell style: DRILL_DOWN for folders in normal mode, DELETE for deletable items while deleting, and NORMAL otherwise. It also sets `isEnabled` explicitly in every branch, so a recycled cell never keeps a stale disabled state. The common step resets the background, shows or hides the caption, copies the shared flag and sets the text. All of this except the text reaches the cell through `setCellStyle`, `setCaption`, `setCaptionVisibility`, `setShared` and `setBackgroundStyle`. It reads `viewItem.isShared()` as a call and `item.isFolder` as a property.

Those forms no longer match what the cell and the item types expose. Cell style, background style, caption, caption visibility and the shared flag are now properties, so from Kotlin they have to be assigned, not set through setter calls. `isShared` on the view item is now a property. The folder check on the item model is now a function, so it needs parentheses. This is probably the result of those types being rewritten in Kotlin, but that doesn't change the fix. The fix is purely about call forms at each use site.

I'll switch every use to the form the types now require. I could add a property-style folder alias on the item, or keep setter-style helpers on the cell, so that callers stay untouched. I'd rather not. That leaves two ways to express the same thing, and the casts from `item` to `MaterialBoxFolder` depend on one clear meaning of the folder check. Matching the declared shape keeps a single way in.

The branching stays exactly as it is. Several places rely on it. A null caption must still hide the caption view instead of showing empty text. The four folder types that `isEditableFolder` accepts must stay disabled while renaming, deleting, moving and copying. While deleting they must also fall back to NORMAL style rather than DELETE. The cast to `MaterialBoxFolder` only happens after the folder check passes, so the check has to keep the same truth value it had as a property. If it ever returned true for a file, the cast would throw.

The same rewrite is needed in the neighbouring code. The destination holder uses the same cell setters and an item's shared flag. The adapter's click routing and the destination sorter's comparator use the folder check. The folder content fragment turns the adapter's mode flags on and off, and it now has to call `setRenaming`, `setDeleting`, `setMoving` and `setCopying` instead of assigning them. The delete progress dialog's call to `editMaterialBoxItem` has to pass its arguments in the positional form the current signature takes. Any other callers of these members will probably need the same treatment, and a full build should turn them up.

A test should bind the holder to a file, an editable folder and an ordinary folder in each of the five modes. For each case it should check the resulting `cellStyle` and `isEnabled`. It should also check that the caption is hidden when `getCaption` returns null and visible with the right text otherwise, and that `isShared` and the text mirror the view item. Binding a disabled row and then rebinding the same holder in normal mode should show that it comes back enabled.